Strava sign-in from the app's login screen does not come back to the app. After the user approves access, Strava redirects to a placeholder callback address that the app does not answer to, so the authorization code never reaches it and the user is left on a dead page. The login page should redirect to the app's real callback scheme so that sign-in completes.

The login scaffold builds the Strava authorize URL inline and passes it to WebViewKt.WebView in two places: the branch that reuses a remembered back handler and the path that creates a new WebViewBackHandler. The comment already says to edit both together. Both copies end in redirect_uri=exampleapp://callback.example, a placeholder that probably matches nothing the app registers. The WebView composable leaves http and https links inside the view and hands any other scheme to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the redirect only comes back to us if its scheme matches one of our intent filters. I'm changing both copies to melnera2://melnera2. I still need to check that the manifest declares that scheme and host on the activity that reads the code, and that the Strava client settings accept the callback.

I'm keeping the two literals in place rather than hoisting them into a shared constant. That keeps the edit narrow, and the comment already warns that they must stay in step. While I'm in these calls, the settings configurer has to be referenced as WebSettingsConfigurer.INSTANCE, the usual field name for a singleton object, instead of instance. A test should pin down that both paths load the same URL with the new redirect_uri. It should also check that following that redirect fires a view intent our callback activity resolves, with the code intact.